On the newer product detail screen, after a product has been added to the cart, the cart icon and its count appear. The "加入购物车" button must stay visible and usable beside them, so a shopper can add more of the same product without leaving the screen. This needs a test so it cannot quietly break.

The existing test in ProductDetailNewActivityTest adds P002 through the quantity dialog. It then checks the cart_line row, a back_amount of "816", and that tv_shop_count reads "1". It stops there, so nothing covers what the bottom bar looks like once the cart and count are showing. The worry is that btn_add_shop gets squeezed to nothing next to them. A visibility check would not catch that, because a view can be VISIBLE and still be zero wide. So I assert a nonzero getWidth(). Before measuring, I wait briefly and let the app idle, since the bar probably updates after a delay.

Then I tap "加入购物车" by its label, as a user would, enter 10 in check_product_input and confirm. I check the total of back_num across the cart_line rows for XSA0001 and expect 22. Summing, rather than reading one row, keeps the test valid whether the backend merges into the existing line or adds a new one.